Several Robolectric tests reach into an index screen's grid the same way. Each looks up the recycler, waits for the thumbnails to load, then takes the view holder's item view at some position. This appears in the thumbnail test, in the long-press share test, and in the viewer test that clicks a cell. The repetition is noisy and easy to get wrong, for example by forgetting to settle first. Tests should be able to ask for a grid cell by position in one step.

Right now `indexShowsItsThumbnails` finds `R.id.recycler`, calls `settle()`, and pulls the thumbnail from `findViewHolderForAdapterPosition(0).itemView`. `longPressSharesThePhotoThroughFileAssetProvider` does the same dance for position 2 before long-clicking. `ViewerTest` repeats it for position 1 before clicking. The ordering matters: the view holders probably only exist once `settle()` has let the thumbnails load, so every copy has to remember to settle first. I'll put this in a static helper on `IndexScreenTest` that takes the activity and a position. It looks up the recycler, settles, and returns the item view. It lives there next to `openFromStartScreen` and `settle`, which `ViewerTest` already borrows, so it can be shared without a new utility class. I'm not adding a helper that returns the view holder, because every caller only wants the item view.

In the thumbnail test I still need the recycler for the item-count and decoration assertions. I'll keep that lookup, but fetch the cell first so the settle happens before those assertions, just as it does today. `ViewerTest` then no longer needs its `RecyclerView` import. One edge case: if the grid has fewer items than the requested position, the helper will throw a NullPointerException, as the inline code already does. I'm leaving that as is. No new test is needed. The existing assertions on the thumbnail drawable, the long-press share chooser and the `index_position` extra should keep passing unchanged, which shows the refactor kept their behaviour.